Closing tabs from the tabs screen does not reliably tell the browser which tabs went away. The fragment is supposed to report each closed tab by its position in the list the browser held when the screen opened, and send the full set of closures each time. Right now the lookup can fail or be missing, so closures may not reach the browser. The tabs screen also needs to build and inject again after its click-listener contract and the view model's delete call were reworked. Closing any mix of tabs should leave the browser's tab strip in step.

Today `onDeleteClick` deletes a copy of the tab through `viewModel.deleteTab` and then looks the original up with `viewModel.tabList.indexOf(tab)`. It adds the index to `addedPositions` only when the result is not -1. Two things can break this. Nothing in this fragment fills `tabList`, so unless the view model seeds it, which I still need to check, every lookup returns -1 and no position is recorded. And `indexOf` depends on equality. If the tabs flow re-emits fresh instances, for example with an updated thumbnail path, the tab the row hands back may no longer equal the one stored, even though it is the same tab.

My fix is to snapshot the list on the first collection of `viewModel.tabs`, and only while `tabList` is still empty. Later emissions no longer contain the closed tabs and their positions shift, so refreshing the snapshot on every emission would report wrong indices. I also match by `id` with `indexOfFirst` instead of full equality, because id is what identifies a tab across copies. One edge case: if the first emission is empty, the snapshot is taken from the next non-empty one. That is acceptable, since nothing can be closed before then.

Some other updates go with this. `TabClickListener` now lives in `tabsui`, so the import moves. `deleteTab` takes `select` and `deleted` by name, so I name the arguments explicitly. The class needs to extend `Hilt_TabsFragment` so `@AndroidEntryPoint` injection takes effect. The popup's `findViewById` result gets an explicit non-null assertion. A test should open the screen with three tabs, close the middle tab and then the first, and check that the result bundle carries positions 1 and then 0, measured against the original list.